The event bus helper has gathered several names for the same few operations. Some screens call listenEvents, listen or getEventRelay to subscribe, others publish, post or instance.postEvent to send, and the sticky side has its own pairs of names. The root activity uses one set, the account, search, gallery and chat screens use others. This makes it hard to see which calls share a stream, and easy to pick the wrong one. I want a single way to subscribe, to send a regular event and to send a sticky event, used the same way everywhere, with no change in what any screen receives.

In RootActivity the bus is used in two ways. In one place it subscribes to the regular stream through listenEvents and to the sticky stream through listenStickyEvents. Both are observed on the main thread and routed to dispatchBusEvent and dispatchDidomiEvent. Elsewhere it sends events through publish and publishSticky: the new message count refresh, pending banner alerts, freshly saved banners, user info and KYC updates, and the home interaction that hides the consent banner. Other classes reach the same two relays through listen, listenSticky, post, getEventRelay, getStickyRelay and instance.eventRelay. SearchFragment even has productEvents and memoEvents. Because the behaviour is identical, the duplicates add noise but no meaning, so I want to collapse them.

For the surviving names I am taking the ones already in heaviest use. GalleryActivity, FinalizedSalesFragment and ChannelViewHolder already call postEvent and eventRelay, only through instance. Accessed directly on the helper object, eventRelay, stickyRelay, postEvent and postSticky read naturally from Kotlin. That means the call sites in those three classes only lose a prefix, and nothing needs a wrapper. I could keep the old names as deprecated forwards, but then the inconsistency would stay around. Since every caller is in this project, I would rather change them all at once.

The risk is a quiet change in behaviour. I must check that each old alias really returned the same relay, and that the sticky aliases really hit the sticky one. In RootActivity, ForceLogoutEvent is handled on both the regular and the sticky path, so each subscription has to keep its own relay. notifyUserInfoUpdated deliberately posts UserInfoUpdatedEvent twice, sticky for screens that subscribe later and regular for current ones, so both calls stay. The banner alerts must stay sticky, because fragments subscribe after the activity has posted them. In SearchFragment, productEvents and memoEvents become plain eventRelay. That is only correct if those aliases did no filtering, or if dispatchProductEvent and dispatchMemoEvent ignore events they do not handle. I still need to confirm that in the helper and the dispatch functions. The main-thread observeOn calls and the dispatch functions stay as they are.

Beyond this activity, the helper itself has to drop the duplicate accessors and keep the canonical four plus the sticky removal calls. Then every caller follows: MyAccountFragment, ChannelMessageFragment, GalleryActivity, MemoFragment, FinalizedSalesFragment, SearchFragment and ChannelViewHolder, plus any others the compiler flags once the old names are gone. Letting the build fail on leftover aliases is the easiest way to be sure nothing is missed.

A unit test for the helper should pin down three things. First, an event sent with postEvent reaches a subscriber that is already on eventRelay. Second, events sent with postSticky, such as an AlertToDisplayEvent and a UserInfoUpdatedEvent, are replayed to a subscriber that joins stickyRelay later. Third, removing a sticky event by instance, and removing one by class, stops it from being replayed to the next late subscriber. Those are the guarantees RootActivity and the fragments rely on.